The patient list screen, like several other list screens, drives its pull-to-refresh layout through single-letter calls such as f0, H, g, h0, O and t. Nobody can tell from reading the code what the refresh, load-more and no-more-data handling actually does. The screens should use the refresh library's readable public methods, with list behaviour left exactly as it is today.

In HomePatientFragment, patient_refresh is wired with h0 for the refresh listener and O for the load-more listener. The refresh callback enables load-more with f0(true) and then calls H to end the refresh. The load-more callback ends with g. When a reply for a page past the first comes back, t marks the list as having no more data. The names say nothing, and the same pattern repeats in SelectPatientActivity, CustomerPoolActivity, IntentionActivity, AddReferrerFragment and ToRemindActivity. Some of those also import RefreshLayout from an unclear "b" package, or use a type named j in listener signatures.

I map each call onto the SmartRefreshLayout API one-for-one, and I don't restructure anything. The mapping is setEnableLoadMore, finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, and setEnableAutoLoadMore for A. Imports move to the api package. I keep the call order as it is, so finishRefresh still fires right after the search request starts rather than when the reply arrives. Other screens still need a check for leftover short names. A build plus manual checks are the test: pull-to-refresh resets and re-enables load-more, paging appends, and the last page shows the no-more-data footer.